When a local thumbnail is built from a theme package, the asset manager it opens is closed only on a path that is reached when no combination happens. On the normal return paths, or when an exception is thrown, it stays open. The asset manager should be closed on every path, so repeated thumbnail loads do not leak it.

In LocalProcessor's bitmap method, the reflected closeMethod is invoked on assetManager only after the chain of length checks. Each matching branch, such as `5 == lenth`, returns combin2Bitmap(...) directly, so the close is skipped in exactly the cases that do real work. It is also skipped whenever IllegalArgumentException, IllegalAccessException, IOException or the other caught exception is thrown. I am moving the close into a finally block, because that also runs after each early return and after each catch. Adding a close before every return would be easy to miss when a new branch is added. CurrentLocalProcessor gets the same treatment, so both classes stay alike.

Inside finally, a failing invoke must not replace the bitmap being returned or hide the original exception. So I wrap the call in its own try and catch Exception, then print the stack trace. I test only that closeMethod is non-null. If assetManager is null, invoke probably throws, and the inner catch absorbs that. The final `return bitmap` is unchanged. A test should check that a combined thumbnail still comes back correctly now that the close runs after combin2Bitmap has finished. If the reflected close can be observed, the test should also check that it runs on both the return path and the exception path.